Across the app, calls to StringUtils.isEmpty wrap their argument in an explicit (CharSequence) cast, even where the value is already a String, such as the tenant code in the join-tenant screen, profile ids and names, URLs and keywords. One place even casts twice, (CharSequence) (String). These casts add noise, hide the real types, and make every emptiness check harder to read than it should be. Please clean them up across the codebase so each check just passes its String. Every screen and business class must behave exactly as it does now.

Every emptiness check currently reads StringUtils.isEmpty((CharSequence) x). Here x is a String: a trimmed EditText value such as tenantCode, a local code read from et_join_token, or a getter such as profileInfo.getId() or getTenantId(). In the join-tenant fragment these checks control several things. They set the visibility of iv_code_clear. Together with the length-6 rule, they set tv_code_error and the enabled state of btn_join_tenant. They decide whether joinTenant or tenantName is sent. In the ProfileInfo event handler, they decide between going to DataFragment and asking to confirm the tenant. The cast adds nothing a reader needs. The odd double cast in SaleClueBusiness, (CharSequence) (String) params[1], shows how much noise it creates, because only the String cast is needed there.

The fix is to drop the (CharSequence) cast everywhere and pass the String directly. In SaleClueBusiness I keep the (String) cast, because params is an array of Objects. I leave each condition exactly as it is: the same negations, the same length() != 6 check, and the same fallbacks, such as getFullName defaulting to "" and getUmengTitle falling back to centerText. The one real risk is overload resolution. If StringUtils declares both isEmpty(String) and isEmpty(CharSequence), removing the cast changes which overload is called. That call then follows whatever null and whitespace rules the String version has. I still need to open StringUtils and confirm that only one isEmpty exists, or that both versions treat null and "" the same way. Only then is this purely cosmetic. I also need to search for any remaining cast call sites in files I haven't touched, so the cleanup ends up consistent.

No new behaviour needs testing. A test should confirm that the existing behaviour stays the same after the change. In the join-tenant fragment that covers three cases: an empty code hides the clear icon and disables the button; a code of the wrong length shows the error; a six-character code enables joining. Null and empty ids on ProfileInfo should still go down the same branches as before. Compiling the project catches any call where the argument is not actually a String.